When several photos or albums are deleted at once from the club album page, the wrong entries disappear from the list. Selecting positions 1 and 2 out of A,B,C,D leaves A,C instead of A,D. The list should drop exactly the items at the positions reported, so the page matches what was actually deleted.

Right now onMediaDeleted and onAlbumDeleted walk the index array front to back and call remove on mediaList or albumList for each index. Every removal shifts the following elements down by one. Later indices then point one slot further along than intended. The existing comment even describes this: [1, 2] on A,B,C,D leaves A,C. The indices come in as positions in the original list, so that result is wrong. The skip for indices at or beyond size() also hides the problem, because a trailing index that has drifted off the end is silently dropped instead of removing its item.

My fix is to iterate the array from the last element back to the first. This only works if items is sorted ascending, which I assume because callers build it from selected positions, but it is worth confirming. I prefer this to collecting items and calling removeAll, because removeAll would remove by equality and could drop duplicates. The size guard stays as it is. I'll rewrite the comment to match. A test should check that [1, 2] on A,B,C,D yields A,D, and that an out-of-range index is ignored.